The test backend always gives the network layer an empty analytics token, so tests cannot check how analytics events wait for a token, renew it, and are then sent under it. Tests need to be able to supply the current token themselves.

Right now TestBackend.start() starts the stub, points ApiBaseUrl at it, and calls KtorServices.initialize with a fixed lambda that returns an empty string as the DSML token provider. Every request built through those services therefore carries no token. The new DsmlInteractor test needs requests to reflect whatever token the interactor has just saved in its configuration, so the provider must be live and owned by the test.

I plan to add a `dsmlToken: () -> String` parameter to start(), defaulting to `{ "" }`, and pass it straight into KtorServices.initialize. Existing callers that use start() without arguments keep today's behaviour. A lambda rather than a plain string is needed because the token changes during a test, after update_token or create_token, and the provider has to read it on each request. The test then calls `TestBackend.start { config.tokenValue }`. It checks the call order: update_token, create_token, then event. It also checks that a second event goes out without another token call.